When the node-set export writes variable values, any NodeIds, QualifiedNames, or index-based ExpandedNodeIds inside a Variant keep the server's namespace indices. The node set uses its own namespace table, so these values end up pointing at the wrong namespaces. The exported values, including those held in arrays, should use the node set's indices. ExpandedNodeIds given by URI should stay unchanged.

Right now a Variant only wraps a value, so whatever the export writes carries the original namespace indices. The export already has a ValueMapper.MappingFunctions with an index mapper. I want Variant to produce a mapped copy using that mapper, rather than having every caller look inside the value. The Variant itself is not changed; the method returns a new one. NodeId is rebuilt through NodeId.get with the mapped index and the same identifier value. QualifiedName gets a new index and keeps its name. An ExpandedNodeId is remapped only when getNamespaceUri() is null. When it carries a URI, its index means nothing, so I return it as it is, along with the server index. Object arrays are cloned and handled recursively, so nested arrays work and the caller's array is never changed. Strings, numbers, null and anything else pass through unchanged. Primitive arrays are not Object[], and they hold no ids anyway.

Export code that writes values still needs a check so that it calls this method. The test should cover a mixed array in which NodeId and QualifiedName move by the mapper and a string does not, plus a URI-based ExpandedNodeId that comes back equal.